When a text message replies to a voice message, the small voice preview inside the reply shows a duration label sized for the wrong message. The label width is computed from the replying text message's own media, which has no audio, so it is sized as if the voice lasted 0 seconds. Longer voice clips like 12 seconds then get a label too narrow for their digits. The label should be sized for the replied-to voice's actual duration.

In BubbleTextStartMessageViewHolder, when the reply target's type is RtmMessageType.AUDIO, I take the voiceDuration view from the reply voice binding and call fitDurationWidth with it. That call passes `message`, the text bubble's own Message, not `replyMessage`. fitDurationWidth reads localMedia duration first, then media's audioDuration, defaulting to zero. A plain text message has neither, so the label is measured for "0" no matter how long the quoted voice is.

The fix is to pass replyMessage. But fitDurationWidth takes a Message, and ReplyMessage is a different type, so I widen the parameter to MessageInterface, which both probably implement and which should expose media. localMedia seems to exist only on Message, so I reach it through a safe cast: a Message keeps its local-duration-first order, and a reply falls back to media.audioDuration, then zero. I prefer this to a separate overload for replies because it keeps the rounding, the 5.getPx() slack and the width setting in one place. Other callers passing a Message behave as before. I should update the comment to note that a reply only has the remote duration.

A test should insert a ReplyMessage of the voice type whose Media resource has a 12_000 ms duration, plus a text message replying to it. It should then check that the reply_voice duration label's layout width equals the desired width of "12" plus 5.getPx(), which fails today because the width is computed for "0".